SessionManager's names say one thing while the code does another, and readers keep getting misled. The field and accessors called "stats manager" hold the popup info from app settings. The "menu count" map holds the last sync time per endpoint. "Mall URL" holds the id of the last push news item seen. "sendRequest" writes a response to the cache, and "encrypt" reads one back; its own comment has to admit this. I want every one of these named for what it actually holds or does, with callers and docs updated to match and behaviour left exactly as it is.

Several SessionManager members are named for something they do not do. The statsManager field is a PopupInfo: the settings loader fills it from result.getPopup(), and MainPresenter and PopupDialog read it to decide on and draw the popup image. The mallUrl field never holds a URL. PushBoxService stores a news id there and uses it as the marker for the last push item seen. The menuCountMap is keyed by endpoint path. ApiClient writes (int) System.currentTimeMillis() into it after a push history fetch, with a comment calling this the last sync time that BaseActivity.checkPushHistory reads, and other callers write 0 to force a refresh. sendRequest sends nothing; it stores an ApiCacheEntry keyed by URL and app version. encrypt encrypts nothing; it returns the cached response, and its javadoc opens with "Despite its name".

The cause is just drift between names and use. Nothing is functionally broken, but every reader has to rediscover what each member means, and the comments elsewhere have to explain the names away. That comment on encrypt hints at one option: keep the names and document around them. It is already in place and has not helped. Another option is to add correctly named methods that delegate to the old ones and deprecate the old ones. I don't want that, because the callers all live inside this app and two names for one thing keep the confusion going. So I am renaming in one step: popupInfo, lastSeenNewsId, syncTimeMap, saveCachedResponse, getCachedResponse, getSyncTime and putSyncTimes, with matching getters and setters.

Behaviour has to stay identical. getSyncTime still returns the stored value or 0 when the key is absent. putSyncTimes still writes the same value under every key given. The cache methods still create the ApiCacheManager lazily from the application context. getCachedResponse still logs and returns null on any exception. The settings loader still calls the popup setter with result.getPopup(), and the other setters around it are untouched. I am not changing any values, casts or keys, only identifiers and the javadoc on the cache read, which loses its "Despite its name" caveat.

Since SessionManager implements SessionApi, I need to check whether any of these methods are declared on that interface. MainPresenter calls them through dataModel and SettingPresenter through model, so those are probably typed as an interface that must be renamed too. Known callers to update are:
- MainPresenter, for the popup getter and the push history reset.
- ApiClient, for the cache save and read and the sync time write. Its class comment also names the two cache methods and should name the new ones.
- PushBoxService, for the last seen id. Its header comment mentions the getter and setter by name.
- PopupDialog.
- SettingPresenter.
- IntroPresenter, in two places.

The reader of the sync time, probably BaseActivity, needs getSyncTime. A project-wide search for each old name is the real check.

Some comments still speak of "counts", such as IntroPresenter's note about resetting counts for the settings, SNS and push history endpoints. They are worth a look so they don't reintroduce the old wording, though that does not affect compilation.

For tests, PushNotiRepositoryTest already covers the cache round trip and only needs the new names. It saves JSON for a URL with a shop_no query, waits until the read returns it, and checks that the bare URL still returns its own earlier entry. That pins down that entries stay keyed per URL and version through the rename. A small test that getSyncTime returns 0 for an unknown key, and returns the value after putSyncTimes for each key in the array, would cover the renamed map as well.